The force converter gives wrong results for J/cm (joule per centimetre). Converting 1 N shows 100 J/cm when the right answer is 0.01 J/cm. Entering a value in J/cm and converting to newtons, kilonewtons, gram-force, pound-force and the other units is off in the opposite direction. Every row is wrong by a factor of ten thousand. J/m looks right, so the two joule rows disagree with each other. I want J/cm to convert correctly to and from every other force unit, both when it is the source unit and when it is a result row.

The force fragment switches on the selected source unit. Each case multiplies `get_input` by a fixed factor for every target unit, then passes the result through `set.set_decimal` to get the displayed string. Case 6 is J/cm and case 7 is J/m. The J/m factors look right: 1 for N, 1000 for kN, 9.80665 for kgf, 4.4482216153 for lbf. The J/cm factors are not. In the N case the code multiplies by 100, and the J/cm case turns J/cm into N by multiplying by 0.01. That would only be correct if one J/cm were a hundredth of a newton.

The cause is a unit slip. A joule per centimetre is a newton-metre divided by 0.01 m, so 1 J/cm equals 100 N and 1 N equals 0.01 J/cm. The code has the ratio upside down. Every J/cm factor comes out 10^4 too large when J/cm is a target and 10^4 too small when it is the source. The mistake is consistent, so I can check the fix against the J/m column in each case. The J/cm target factor should always be the J/m factor divided by 100, and that holds for all the cases. N becomes 0.01, kN 10, MN 10000, gf 0.0000980665, kgf 0.0980665, tf 98.0665, J/m 0.01, and lbf 0.044482216153.

For J/cm as the source, I multiply each existing factor in case 6 by 10^4. That gives 100 for N, 0.1 for kN, 0.0001 for MN, 10197.16213 for gf, 10.197162 for kgf, 0.010197 for tf, 100 for J/m and 22.480894 for lbf. These keep the same significant digits as before. Each is also the reciprocal of the matching new target factor, and comparing the two is a useful self-check. I could derive the factors from a base unit at runtime instead of editing constants. The rest of the fragment is built entirely on hand-written per-pair factors, though. Rewriting one unit differently would be inconsistent and a larger change than the bug calls for, so I only correct the wrong constants.

The other cells in these rows need no change. The diagonal J/cm to J/cm factor is still `get_input` unchanged. Nothing here affects how the result strings are built or formatted. The order of the `input_str_array` entries stays the same, so the row positions the UI and sharing depend on do not move.

A test should pin down both directions through the real UI. Open the science screen from home, pick the force tab, and type 1 with newtons selected. The J/cm row (index 6) should read "0.01". Then long-press the lbf row (index 8) to make pound-force the source, and the J/cm row should read "0.044482" at the default precision. Those two checks exercise one target cell and a second case's target cell.

I would also like a check with J/cm as the source, for example 1 J/cm showing "100" in the N row. That would cover the reversed factors in case 6. A broader test of the other science tabs, which long-presses a force row and asserts the shared text, guards against the fix disturbing the existing rows.